The shared click listener behind the remember-letter quiz, the search result rows and the word-of-the-day rows has drifted from the rest of the app. It still refers to the old favourites adapter, old binding field names and old helper and runtime classes, so it no longer builds. The letter quiz also misbehaves: it can mask a space, and it can crash when it picks the last letter. The listener should work against the current adapters and layouts. The quiz should only mask a real letter. Tapping the heart on either kind of row should keep updating the icon and saving the flag.

The listener switches on a mode and reads `first`, `second` and `third` as the objects for that branch. In the letter branch it takes a random number from `intRange(1, length)` and treats it as a 1-based position. The mask call uses `element - 1` to `element`, and the question text prints `element`, so both agree on 1-based. The retry loop does not. It reads `charArray[alphabetPosition.element]`, which is the next character, and it compares a boxed `Character` to the string `" "`. That comparison is never true, so the loop never repeats and a space can be masked. If the range is inclusive, as I expect, picking the last position also indexes one past the end of the array and throws.

The fix keeps the loop and corrects its test: index with `element - 1` and compare to the char `' '`. Now the character checked is the one that gets masked, and the upper bound stays inside the array. I could instead pick from 0 and shift the other two uses, but the 1-based number is what the user sees in "what is the letter on N position?". Keeping it 1-based means only the loop changes. Two edge cases remain that I am not addressing here. A word made only of spaces would still loop forever. An empty word gives an empty range, and `randomIn` probably throws on it.

The rest is catching up with renamed code. `RememberLetterBinding` now exposes `questionPlaceholder`, `nextButton`, `word` and `description` instead of the old group and text fields. The row bindings name the heart `leftIcon` rather than `favoriteIcon`. The visibility values stay 0 for the question side and 8 for the other. I need to confirm that `nextButton` is really the view that should disappear when the question shows. The nested null checks on `fragment.binding` stay as they are.

The default branch used to cast to `FavoriteAdapter` and its `Holder`. The word-of-the-day rows are now drawn by `WordAdapter`, whose `onBindViewHolder` already builds this listener with mode 3. So the casts become `WordAdapter.WordViewHolder` and `WordAdapter`. `WordViewHolder` needs a `TYPE` constant for the existing read. `FavoriteAdapterToggle` has to take a `WordAdapter` and write the word through the word database's DAO using the adapter's `context`. The icon is still set before the launch, and the save still runs in the global scope on IO.

In the search branch, `FavoriteToggleAction` no longer takes a continuation, so I can't pass it straight to `launch`. I wrap it in a lambda that calls `invoke` with the scope and returns `Unit.INSTANCE`. I still need to check that its `invoke` does its work synchronously. Otherwise the launched block would finish without the toggle having run. The imports move to `kotlin.random.Random`, `kotlin.jvm.internal.Ref.IntRef`, `stdlib.CoroutineLauncher` and `text.WordChecks` for `replaceRange`. Those classes need a look to be sure their signatures match these calls.

Tests should pin down the quiz. For a word such as "a b", position 2 must never be chosen. The last position must be reachable without an exception. The masked string must replace exactly the character named in the question. For the rows, a click should flip the icon at once and pass the toggled word to the database update in both the search and word-of-the-day cases.